Every GL window test builds its own scene selector and frame, then waits for frames in its own way. Some poll the title for a non-zero FPS, some only sleep a fixed time. The tests that only sleep pass even when the animator has stopped on an error. I want every test to open a scene the same way and fail clearly if no frames are drawn.

Today GLFrameTest's console test builds a SceneSelector for "Picking", calls setup, and constructs GLFrame with the same seven arguments as the other tests. It then polls the title up to 100 times, 100 ms apart, for "Burning Church ~[1-9]\d* FPS" and asserts on it. ScenesTest has the same loop. TownSceneTest waits for the window and sleeps 1500 ms. LightingTest just sleeps 2000 ms. MouseListenerTest does not wait at all. An error in a frame stops the animator, and the title then stays at "~0 FPS", so any test that only sleeps can miss a dead scene.

I'll move the two steps into TestWindows. One opener takes a scene name and one takes an already set-up selector, for ScenesTest. Both wait for a non-zero rate in the title, and otherwise fail with an AssertionError carrying the title. Putting it there keeps test-only support in one place, and every caller gets the frame-rate check, including LightingTest and MouseListenerTest. The per-test loops, the fixed sleeps and the now unused SceneSelector imports go. A test should still fail when a scene errors on its first frame.